The EEUS application screen does not build. Its imports point at short, unclear package names (C1, L0, P1, S1, b) that do not resolve, and it inflates the shared generic variant layout instead of the EEUS application layout. It also uses a few names that no longer match their sources: the state holder's scroll-target field, the resume filter and TNC mapper objects, and the no-op subscriber. The file-upload callback also needs access to the screen's view model so it can hand over the copied document. The wanted result is a screen that compiles and behaves as it does today.

Right now the screen imports its listeners, dispatchers and TNC types from packages named C1, L0, P1 and S1, and its file-picker types from b. None of those resolve. In onCreateView it inflates R.layout.screen_variant and binds it with the generic ScreenVariantBinding from app.ui.binding. Everything after that reads EEUS-specific views, such as binding.fifthView.contactMobileEt, contactEmailEt, contactConfirmEmailEt and anchorViewAppInfo. So the screen has to inflate screen_eeus_application and bind it with that layout's own binding class. I'll alias EeusAppScreenBinding as ScreenVariantBinding so the many binding.* uses don't have to change. The dashboard screen needs the same aliasing against its own binding.

For the callbacks I'll import the real classes under the names the body already uses. MultiDispatchListener comes from FilterApplyCallback, TncResultHandler from SearchSubmitLambda, and DelegateDispatcher from ActionFunction. TncModel, ScreenClickListener and RecEeusScrollListener come from their real packages, and FilePicker and FileSelectResult from filepicker. Aliasing keeps the call sites and their numeric kinds (20, 15) untouched. That matters because those kinds choose the behaviour inside the shared callbacks. getLocalString goes away in favour of the eeus components helper i. That name is unclear, so I'll check that every localized-string call in this file still resolves to the same text. I'll also add the cytador extension imports that the body relies on, such as documentList, productList and clickNext.

Several call sites are wrong even once the imports resolve. The state holder calls its field eeusAppState, not state, so both the read in onResume and the reset to INIT change. ResumeEventFilter2 and TncTypeProvider are used as values, so the TNC stream needs their instance members. With that, the stream still filters for resume, maps to the TNC type and takes 1. In the upload path, openInputStream returns a nullable stream and FileDownloadAction needs a non-null one, so I assert it. The flatMap needs a lambda that calls FileDownloadAction and casts the result to Observable<Unit>. subscribe takes NoOpUnitFunction.UNIT_IDENTITY rather than the bare object.

The non-null assertion needs thought. If the resolver returns null, the exception is thrown before Observable.just starts. So ActionConsumer(indicator, 0) never runs and the activity indicator isn't left on. The doOnError branch only covers failures inside the copy. On success and on an in-chain error, the indicator still gets action 1, as the comment describes. A null cache dir still falls back to an empty parent path.

The upload callback, MultiDispatchListener with kind 15, needs the screen's view model to pass on the copied document. viewModel is probably not reachable from outside the screen, so I'll add a small public accessor rather than widen the field's visibility. Other screens change along the same lines. The alravo verify-ID screen gains the accessors its watchers read. The PPS view model gets explicit casts and unwrapping of its materialized stream. This file only needs to stay consistent with them.

Tests should check the following. The screen inflates and binds screen_eeus_application without missing-view failures. Resuming with eeusAppState set to APPLICATION scrolls to the app-info anchor and then resets the state to INIT. The TNC request fires once on the first resume only. A valid picked file drives the indicator through 0 then 1 on both success and failure. A file that fails the format or size check is not copied.